The SavingsPill model and the mappers that build it do not use the same vocabulary. SavingsPillMapperImpl passes leadingImage, title, titleColor and borderColor. The cross-sell mappers pass icon, text, textColor and iconTint, and the gradient background takes startColor, middleColor and endColor. One consistent set of property names is wanted across the model and every mapper, so pill code reads and reviews the same everywhere.

SavingsPillMapperImpl builds a pill for two savings types. The wallet case uses a green icon, green text, a light-green background and a green border. The CarrotCash case uses the coin with no drawable color, orange text, a yellow background and an orange border. This mapper names its arguments leadingImage, title, titleColor and borderColor, while the cross-sell mappers use icon, text and textColor plus an iconTint. I'm settling on icon, text, textColor and strokeColor, with start, middle and end for the gradient. Most call sites already use the first three, so those are the cheapest to adopt.

For this file the work is a pure rename of named arguments. The values and the branch logic stay as they are, including the `!!` on savings and the unknown-type branch that returns no pill. The constructor of the SavingsPill model has to change too, and probably the composable or view that reads these fields, which still needs a look. Renaming iconTint to strokeColor in the cross-sell mappers is not only a rename on their side, since a color that used to tint the icon now fills the slot that SavingsPillMapperImpl uses for its border. I still need to confirm how the renderer uses the color that those mappers, which never set borderColor, now pass in the stroke slot.

Existing mapper tests should keep asserting the same colors and drawables under the new field names. They should also pin down that CarrotCash keeps a null drawable color.